In the recommended photo list, a recycled row can keep showing photo slots from a previous user. This happens when the new user has fewer than three photos with usable thumbnails. Each row should show only the slots that hold that user's photos, and the unused slots should be hidden.

RecommendPhotoListAdapter binds a row by looping over imUserBean.getPhotos() and reading thumbnail.get(0).url for each one. Only slots 0 to 2 with a non-empty URL get bound. A bound slot takes child i of photoContainer, gets a click listener to openDetail, and has its photo and play views set. Slots that are skipped are never touched. Because the holder is recycled, a skipped slot keeps whatever the previous bind left there, including the old image and the old click target. That is the cause of the stale content.

The fix is to reset all three children of photoContainer to INVISIBLE at the start of the bind, then make a child VISIBLE only when its slot is actually bound. I pick INVISIBLE over GONE so the remaining slots keep their width and position in the layout, which I believe is the intended look; this needs a check. I also considered clearing the images and listeners on unused slots, but hiding them is simpler and enough.

This relies on the container always having at least three children, which the existing comment already requires. A test should bind a row with three valid photos, rebind the same holder with one valid photo, and assert that only child 0 is visible. It should also cover a photo whose URL is empty, which must leave its slot hidden.